The language server integration code carries doc comments that only restate what the code beside them already says, and they can drift out of date as the code changes. Remove them so the code is the single account of its behaviour.

In this file, doc comments sit on the ChannelProvider interface, on ProcessChannelProvider, on ProcessChannel and on its close method. Each one paraphrases its code. The provider starts the process lazily. The close method waits up to two seconds, calls destroy, then waits again and calls destroyForcibly. Keeping these comments means every edit to that logic must also keep the prose in step. Rewriting them does not solve that, so I remove them. I apply the same rule to the controller, the client, the support interfaces and the linked editing helper, so the module stays consistent.

ChannelProvider and ProcessChannel are public, so their generated API docs lose text. I accept that because the names and signatures speak for themselves. Nothing executable changes. The check is that the project still compiles and the existing tests still pass.